The pending payment receipts screen misbehaves in two ways. The quick check for whether any pending receipt exists counts receipts already marked deleted, so the screen goes on to load a list when nothing real is pending. Sorting receipts by date can also crash when two receipts share a date or a receipt has no date. Deleted receipts should be ignored, and the newest-first sort should never crash.

In `getPaymentReceiptList` the probe query filters only on `IsSubmit ='false'` and `PaymentType ='1'`. It ignores `IsDelete`, so a soft-deleted unsubmitted receipt still counts as pending and starts `ReceiptHolderProcessing`. I add `IsDelete ='false'` to the probe. The full read in `ReceiptHolderProcessing` probably needs the same filter too, and I should check it so the probe and the list agree. The probe also joins `"LIMIT 1"` onto the quoted `'1'` with no space between them. SQLite may well tolerate that, but it reads as a mistake and is fragile, so I add the space.

The comparator returns `r1.after(r2) ? -1 : 1`. It never returns 0, so equal dates compare as unequal in both directions. That breaks the `Comparator` contract, and the sort in `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. It also throws a NullPointerException when `getSortingDate()` is null. I switch to `r2.getSortingDate().compareTo(r1.getSortingDate())`, which keeps newest-first order and returns 0 for ties. Null dates sort last, and two nulls compare as equal. Tests should cover these cases: equal dates, one null, both null, and a mixed list that sorts without an exception and comes out in the expected order. A further test should confirm that a table holding only deleted pending receipts reports no data.